Several Robolectric UI tests each repeat the same setup: signing up a fresh user through the app's AccountManager, selecting the guide route instead of trail-less mode, and locating the map page and its GoogleMap. The check-in test is one of them. This duplication makes the tests noisy and easy to let drift apart. The shared setup steps should live in one place, so each test reads as the scenario it checks.

NewCheckinFragmentTest currently signs its user up inline. It builds a "checker"-prefixed name from System.nanoTime(), calls account.signUp with a new UserProfilePrivate, observes the returned LiveData forever, idles until the StatusResult is finished, and then asserts account.isSignedIn(). CommentsFragmentTest and NotesFragmentTest copy this same block with a different prefix. Those two also repeat the preference writes for "trail_less_mode" and "selected_route" and the walk from main_container to the MapFragment and its GoogleMap. MainScreen already holds shared helpers such as initializeWithGuide, open and idleUntil, so I'll add signUp, selectGuide, mapPage and map there rather than in a new base class.

The shared signUp also asserts isCompleted() and puts the result's toString() in the failure message. That way a failed sign-up reports why it failed, instead of only failing the isSignedIn check. It returns the generated name for tests that need it. The check-in test doesn't use the name, so it only calls MainScreen.signUp("checker", ...). Its LiveData, AccountManager and StatusResult imports then go unused and can be dropped. The test's behaviour should stay the same, with the added completion check.